API endpoint paths such as "user/clothes/type/list" are hard-coded as string literals inside each fragment and activity. The same path, for example the second-type list, is repeated across several screens. Endpoints should be defined in one shared place so that a path change or typo is fixed once instead of being hunted down across the app.

Right now loadType in ClothesTypeFragment passes the literal "user/clothes/type/list" straight to J.http().post. Other screens do the same with their own literals. "home/second/type/list" alone appears in at least three places: CollocationContentFragment, AddCollocationActivity and FlowerListFragment. The real problem is duplication. Nothing ties these copies together, so renaming a route means a text search, and a single mistyped character fails only at runtime. I want a Urls class in com.up.wardrobe.conf, next to Params and Constants, holding static string constants such as CLOTHES_TYPE. I prefer it to putting paths in Params because Params builds request bodies, not routes.

For this file the change is the new import and the swapped argument. The params and callback stay as they are. Each constant must hold exactly the old literal, since this is meant to be a pure refactor. A test, or just a careful check, should confirm that each constant's value matches the string it replaces. Some callers not yet covered probably still need converting, including postFile uploads.